The list adapters in the chat, SMS, contacts, class-space, mail and similar screens look up their row views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. It is unclear what `R.ViewIds` refers to, and it is probably not what the resource compiler generates, so these adapters likely do not compile or do not resolve their row views. Every row view lookup, including the ones made from click handlers and load callbacks, should use the ids declared in the layouts. Chat, SMS and the other list screens need this to build and render again.

In the chat detail adapter, `getView` inflates `chat_detail_listitem` when there is no recycled view. It then fills the holder with forty-two lookups, all written as `R.ViewIds.something`. They cover the unread tip line, the time and tip text, and the full "his" and "my" branches: avatars, text content, file views, non-custom (audio) file views with their bars and failure icons, and image views with their progress indicators. The same form appears outside `getView`. The audio playback handlers find `myNonCustomFile` or `hisNonCustomFile` on `view.getParent()` before starting a `PlayAudioTask` or calling `ChatNonCustomFileLoader.loadFile`. An image load callback hides `hisImageViewProgress` the same way.

It is unclear what `R.ViewIds` is. Android's resource compiler puts view ids declared with `@+id/` under `R.id`, and a nested class by another name is probably not generated. So these references most likely fail to compile, or at best do not point at the inflated views. The other adapters have the same problem with identical lookups: SMS detail, face, chat tool, chosen contacts, trends comments, class space, course, mail, add-friend-from-contact, invite member, and recent SMS. The fix has to cover all of them, plus any further files that use the pattern, or the build stays broken.

I'm replacing each `R.ViewIds.X` with `R.id.X` and keeping the same name. One alternative is a hand-written `ViewIds` holder that forwards to `R.id`. That only adds indirection, and it can drift from the layouts. `R` itself is generated, so it cannot be edited to add the alias. Moving the adapters to view binding is a much larger rewrite of every holder and is not needed to get the lookups working. A plain rename keeps the holder pattern, the casts and the recycling behaviour exactly as they are.

The main risk is a name mismatch. Each identifier has to match the layout's `android:id` exactly, including casing such as `hisFiletype` and `myFiletype` next to `hisFileName`, short names like `left`, `right` and `time`, and compound ones like `myNonCustomFileSendFailed`. Several adapters share generic names such as `name`, `avatar`, `content` and `checkBox`. That is fine: they resolve to one `R.id` constant, and every `findViewById` is scoped to the row it inflated or to the clicked view's parent. The `getParent()` lookups in the chat adapter rely on the non-custom file ImageView and the image progress bar being siblings under that parent. The rename does not change that.

Beyond the files already in hand, I'll search the whole project for any remaining `R.ViewIds` references and convert them too. I'll also check that each referenced id actually exists in the matching layout: `chat_detail_listitem`, `sms_detail_listitem`, `face`, `chat_tool_item`, `qz_create_choosed_item`, `homework_discussl_istview_item`, `copy_homework_item`, `qz_course_manage_list_item`, `mail_item`, `addfriend_fromcontact_item`, `qz_member_list_item` and `recentsms_listitem`.

The first check is that the project compiles with no unresolved `ViewIds` symbol. Beyond that, a test should inflate each adapter's row through `getView` with representative items and assert that every holder field is non-null. For the chat adapter it should cover both "his" and "my" messages of text, file, audio and image types. It should also fire the audio click path for both directions, so the `getParent()` lookup returns the `ImageView` that gets handed to `PlayAudioTask` or the loader.